The About dialog fragment is written against types and members whose names are unclear: a base class `c`, a builder `l_2.a`, and single-letter fields on `AlertController.b`. Its lifecycle overrides and helper calls (`l`, `b0`, `i()`, `a(...)`) are just as opaque. The code is hard to read and hard to maintain, and it no longer lines up with the sibling dialog and fragment classes being moved to the public AndroidX API. I want this fragment expressed through the standard AndroidX dialog and fragment API. It should show the same title, message, custom view and OK and "more apps" buttons as it does today.

Right now `AboutDialogFragment` extends `c`, overrides `l(Bundle)` to build its dialog and overrides `b0()` for teardown. It reaches the host through `i()` and resolves strings through `a(int)`. The builder is an `l_2.a`. The custom view, title and neutral button are all set by poking fields on `AlertController.b` directly: `z`, `y`, `E`, `f`, `o` and `q`. The OK button goes through `builder.b(...)`, and the dialog comes from `builder.a()`. Going by how each is used, these names line up with `onCreateDialog`, `onDestroyView`, `getActivity`, `getString`, `setPositiveButton` and `create`. The sibling fragments (`SettingDialogFragment`, `DummyDialogFragment`, `DebugFragment`) are moving to those public names in the same effort, so this file has to follow or it stays the odd one out.

The field assignments are the part that needs care. Writing `z = view`, `y = 0` and `E = false` is, as far as I can tell, what `AlertDialog.Builder.setView(View)` does internally. It sets the view, clears any layout-resource id and marks view spacing as unspecified. One `setView(view)` call therefore keeps the behaviour and drops the dependency on `AlertController` internals. In the same way, setting `o` to the text of `R.string.dialog_button_moreapp` and `q` to the listener is what `setNeutralButton(int, listener)` does, and writing `f` is `setTitle(title)`. I prefer the builder methods over keeping the field writes under new names. The fields belong to the library's internals, and the methods are the supported way to reach the same state.

The lifecycle methods become `onCreateDialog` and `onDestroyView`, and every `i()` becomes `getActivity()`. The "more apps" listener keeps a `FragmentActivity` typed local for `AppUtils.Companion.openUrl`. `onDestroyView` keeps its order: the superclass runs first, then `clearViewCache()`. The null check on `hostActivity` before getting the inflater stays as it is. The version lookup also keeps its `NameNotFoundException` fallback to "1.00".

The `AppConstants.INSTANCE.start()`, `stop()` and `getMoreAppsUrl()` calls have results that are thrown away. The other classes are switching to `AppConstants.Companion` accessors such as `getOneSecondMillis`, so here I use `getDeveloperName()`, `getBlogUrl()` and `getDeveloperUrl()` in the matching spots. Those accessors probably need to exist on the companion, and I still need to check that. The literal "sampledev" and the Play store link passed to `openUrl` stay literal. This task is limited to moving onto the public API, not to rewiring where those values come from.

The message arguments must keep their order: developer, app name, version, then the link put into the fourth slot by the existing `Arrays.copyOf` growth. Changing `a(R.string.app_name)` to `getString(R.string.app_name)` must not reorder anything. The title is still formatted with the app name as its only argument. The OK button keeps `DismissListener.instance`, and the neutral listener still dismisses before opening the URL.

A test should check four things. First, the created dialog is an `AlertDialog` whose title is the formatted about title containing the app name. Second, the custom view's `R.id.message` text contains the developer name, the app name and the package's version name. Third, the positive button reads `R.string.dialog_button_ok` and closes the dialog. Fourth, the neutral button reads `R.string.dialog_button_moreapp`, dismisses the dialog and hands the Play store link to `openUrl`. Destroying the view should also leave `viewCache` cleared.